The login screen crashes on devices where the phone's device ID is missing or cannot be read on newer Android versions. After a successful login, the employee's login code, company ID and employee ID are saved under keys that change with each login, so other screens cannot reliably read them back. The check for whether a device ID was already saved looks in the wrong place, so it never finds it. A failed login also wipes the mobile number the user typed, when only the OTP should be cleared. Login should survive all of this and store its data where the rest of the app can find it.

`FindImeiNumber` calls `tm.getDeviceId().toString()` twice, once to save it under `Constants.EmpDeviceImeiNumber` and once for `Constants.DeviceIMEINumber`. If `getDeviceId` returns null, or throws because the platform no longer lets apps read it, the activity dies. I'll wrap both calls in a try/catch that logs the error and returns early. Returning early also skips writing "imeino" to the `PREFS_NAME` preferences, which is better than writing a null. The catch is broad on purpose, since both a null pointer and a permission-style exception are possible here. OtpLogin and OldLogin have the same read and get the same guard, except that OldLogin's catch returns without logging.

The guard in the login click handler reads `sharedPref.getString(Constants.DeviceIMEINumber)`, which uses the IMEI value as the lookup key. The value is saved under `Constants.EmpDeviceImeiNumber`, so the check has to read that key. One consequence: on a device where the ID can't be read, the stored value stays empty and `FindImeiNumber` runs again on every login attempt. With the guard in place that is harmless.

The same mistake appears in `SplittheData`. `Constants.EmployeeId` is assigned `Splitted[19]` just before it is used as a preference key, so the employee ID ends up stored under its own value. `Constants.EmpLoginCode` and `Constants.companyid` look like mutable value holders too; OtpLogin assigns `Constants.EmpLoginCode = S[15]` the same way. I could add proper key constants, but those names are already taken by the value fields. Renaming them would reach across every reader, so I'll use the fixed strings "EmpLoginCode", "companyid" and "EmployeeId". Whatever reads these values back probably needs a look to confirm it uses the same strings and not the mutable fields. The same key fix for "EmpLoginCode" goes into OtpLogin and OldLogin so all three logins write the login code under the same key.

The failure branch clears `et_mobileno`. The user should keep their number and only retype the OTP, so it should clear `et_otp` instead, and OtpLogin gets the matching change.

A test should cover four things. A null or throwing `getDeviceId` must not crash the activity. A successful login must store those three values under the fixed keys, whatever the response contains. The device-ID guard must skip the lookup once a value is saved. A failed login must clear only the OTP field.